In the plan detail screen, the loading indicator shown while the status list is fetched never goes away if the response is empty or has no data. The screen stays stuck behind the spinner. It should be dismissed whenever the status response arrives, even when it carries no list.

In the onNext of the GetstatusTypeBean observer, hideLoading() runs only at the very end of the callback. Before that point come two early returns: one when statusResult is null and one when getData() is null. Either return skips the hide call, so the loading started for the status request stays on screen. Any other exit path inside the recycleview branch would skip it the same way.

I want to move hideLoading() to the first line of onNext, ahead of the null checks. Wrapping the body in try/finally would also work, but that is heavier than needed, since nothing after the checks relies on the loading still showing. The update request later shows its own loading, so hiding early does not cause a flicker problem. Error paths go through BaseObserver's onError, and whether that hides the loading still needs a look. A test should feed a null response and a response with null data and check that the loading is dismissed.